The creator in setCvv unpacks its seven fields through setMinSelect helpers with unclear names, such as RemoteActionCompatParcelizer, PlaybackStateCompat$CustomAction, IconCompatParcelizer and ComponentActivity$5. Nothing in those names says whether a call reads a long, a boolean, a string or a bundle, or whether it checks the object's bounds. That makes it hard to check each field id against its type and against what the writing side produces. I want the reading code to use calls whose names state what they do. The parcel format, field ids, defaults and resulting object must stay exactly as they are.

Today createFromParcel gets the end position from setMinSelect.RemoteActionCompatParcelizer(parcel). It then loops while dataPosition is below end, reads a header with the one-argument MediaBrowserCompat$CustomActionResultReceiver, and switches on setMinSelect.write(header). Ids 1 and 2 go to firstLong and secondLong, id 3 to flag, ids 4 to 6 to the three strings, and id 7 to the bundle. Anything else is skipped. After the loop, MediaBrowserCompat$MediaItem(parcel, end) runs, and getCvv is built in id order. The logic is sound. Only the names hide it.

My plan is to call the matching SafeParcelReader methods directly, and I need to map each helper correctly. PlaybackStateCompat$CustomAction becomes readLong, MediaDescriptionCompat becomes readBoolean, IconCompatParcelizer becomes createString, write becomes getFieldId, ComponentActivity$5 becomes skipUnknownField, and MediaBrowserCompat$MediaItem becomes ensureAtEnd. One name needs care. MediaBrowserCompat$CustomActionResultReceiver is overloaded. The one-argument form is readHeader, and the two-argument form at id 7 is createBundle. Mixing them up would not compile, but I still have to check it explicitly. I could rename methods inside setMinSelect instead, but SafeParcelReader already names these operations, and the sibling creators (getDateOfBirth, GetPreference) and the writer in setCustom3 are moving to the same reader and writer classes. Using them keeps every creator consistent. I should confirm that the safeparcel classes are on the build path, and check whether anything else still depends on setMinSelect before touching it.

The loop structure, the local defaults (0, false, null) and the constructor argument order all stay the same. Only the call targets and one import change. Unknown ids must still be skipped rather than treated as errors, so a parcel with extra fields still reads. The bounds check after the loop must stay, so a parcel whose declared length does not match what was consumed is still rejected.

A test should write a parcel with all seven ids and read it back, checking each field, especially the boolean at id 3 and the bundle at id 7. It should also cover a parcel that omits some ids and get the defaults, a parcel with an extra unknown id that still reads, and a parcel whose declared length does not match what was read, which should fail in the end check.